After a "load more" in the item list, the newly added items get wrong positions: numbering starts over instead of continuing from the existing list. Also, once a short page shows there is nothing more, a later adapter refresh can bring the "load more" row back. Both should behave correctly.

In addMoreData the start position comes from items.size(), the size of the incoming batch, rather than mItems.size(), the size of the list already held. So appended items get positions counted from the batch size, which overlap earlier items whenever the batch is smaller than the list already held. The start has to be the current mItems size before appending. The second problem is the load-more flag. addMoreData calls setHasMore(items.size() >= 30), which correctly hides the row after a short page. But the refresh path above it recomputes setHasMore from mItems.size() >= getPageSize() alone. With an accumulated list that is always true, so the row reappears.

I keep the last "more available" result in a field that addMoreData sets, and make the refresh path AND it with the page-size check. A full page can still show the row, but it cannot override a known end. I still need to check where that field starts out and whether a fresh reload resets it to true; otherwise a new query would stay stuck with no "load more". Tests should check that positions continue from the old list size after an append, and that after a page shorter than 30 a refresh keeps "load more" hidden.